The splash/start-ad controller still imports JsonUtils from its old package. It also calls event-tracker lifecycle methods under generic names: init, onPause, onResume. The tracker and the shared utilities are being consolidated under new names across the app, so this controller needs to use the current JsonUtils location and the tracker's descriptive method names. Otherwise it will stop compiling alongside the other updated callers.

Right now MainController imports JsonUtils from app.json. During initialization it calls ServiceHub.getEventTracker().init() right after the ad SDK host is initialized. In its pause and resume handlers it forwards onPause and onResume to the tracker, next to the splash adapter and the ads object. The event tracker API is being renamed project-wide with intent-revealing names. The application class now calls startTracking, and the ad classes call trackAdsTime, trackRvShow, trackIntShow and trackAdRevenue. This controller is one of the remaining callers.

The change is a mechanical rename. init becomes recordFirstOpen, onPause becomes pauseTracking, onResume becomes resumeTracking, and the import moves to shared.json.core.JsonUtils. I keep each call in the same position, so the ordering relative to the ad SDK init, initLogging, and the splash adapter's pause stays as it is. I'm not adding compatibility shims on the tracker, because every caller is updated together. The other import from the same package, EventListener, still comes from app.json, and I should check that it still resolves there. The main check is that the project compiles with no leftover references to the old tracker method names. It's also worth confirming that recordFirstOpen keeps whatever first-run behaviour init had.